Card images sometimes stay hidden. Once `loadCardUrl` receives "-1", the image view is made invisible, and a later call with a real value never shows it again. This matters wherever the same view is reused, probably in lists. Card images should reappear for any value other than "-1". Separately, the earlier image loader should skip loading when its string is null.

Today `loadCardUrl` sets the view INVISIBLE when `subName` equals "-1", ignoring case. It has no other branch, so the visibility is never restored. Its own comment admits that nothing makes the view visible again. If the view is rebound with a valid name, probably through recycling, the image still loads but stays invisible. The loader just above it already has an else branch that sets VISIBLE. I'll follow that pattern and add the same else in `loadCardUrl`, instead of resetting visibility at each call site. I'll also rewrite the comment so it describes the new behaviour. For "-1" the Glide request still runs, as before.

In the earlier loader, the string `s` goes to Glide even when it is null. I'll return early after the visibility handling, so a null value sets visibility but skips the request. `loadLotteryImage` has the same missing reset, but I'm not changing its behaviour here. I'll only correct its comment, which currently says it shares `loadCardUrl`'s handling. It still needs a follow-up. A test should call `loadCardUrl` with "-1" and then with a normal name, and expect VISIBLE after the second call. It should also check that a null `subName` leaves the view visible.